The bonuses menu sheet offers bonuses, history and replenishment, but it has no way to open the bonus transfer flow. Users who want to send bonuses to someone else cannot reach it from the menu. Add a transfer entry, placed after replenishment, that appears only when the state provides text for it.

Today BottomSheetContent takes the state and three callbacks: onBonusClick, onHistoryClick and onPlusClick. It shows the items in a fixed order, and each one appears only when its text is non-null. The state probably carries a nullable transfer label, bonusTransferText, that nothing renders yet. So I add a fourth callback, onTransferClick, and a last item that follows the same pattern as replenishment. I copy the nullable text into a local val so the null check smart-casts, and I reuse menuItemBackground and MenuItem with the bonus icon. I also update the ordering comment. Putting the item at the end keeps the existing order and spacing the same.

The caller in BonusesMenuContent must pass its onTransferClick, and that callback should open the BonusTransferSheet. Any other callers of BottomSheetContent, such as previews, still need a look. A test should check two things: the transfer item appears last and calls onTransferClick when its text is set, and it does not appear when the text is null.